The login token extraction in HttpTask is hard to follow because the Set-Cookie headers and the matched header string sit in variables named s and ss. The names should say what they hold, so the token parsing can be read and maintained easily. Behaviour must stay the same.

Today, on a login request (mRequestID equal to FusionCode.REQUEST_LOGIN), the code takes every Set-Cookie header from the response. It looks for one whose text contains "token=". It takes the part after that marker, cuts it at the first ";", strips the quotes, and stores the result through ShareprefenceUtil.setToken. The logic works, but the names s and ss say nothing, and a reader has to trace them to learn that one is an array of cookie headers and the other a single header string. I will rename them cookieHeaders and cookieHeader.

I considered changing the parsing itself, for example reading header values instead of toString(). That could change behaviour, so I am leaving it alone. The rename is the whole change. The other HttpTask, which checks mRequestID against 300, uses the same s pattern, so I will rename it to cookieHeaders there too for consistency. A test should check that a login response with a quoted token cookie still stores the same unquoted token.